The binding implementations across the crm, erp and comp modules look up variable ids through a separate `binding.BindingVariables` holder. They should use the data module's generated BR ids, so every module shares one source of truth for `item`, `data` and `boModel`.

Today ItemVisitBindingImpl checks `BindingVariables.item == variableId` in setVariable before casting to VisitModel and calling setVisit. Any other id returns false. The setter marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingVariables.item)`. The ids come from a standalone `binding` package instead of the BR class in com.raldadex.zhucheng.data. If the two tables ever disagree, a binding set by a caller using BR.item would silently fail and return false. I want the shared BR as the single source.

The fix is to swap the import for com.raldadex.zhucheng.data.BR and use BR.item in both places. The cast, the dirty flags and the rebind stay untouched. The same swap goes into the other binding impls: item in most, `data` in the BOM detail, `boModel` in the opportunity detail. Any file still importing `binding.BindingVariables` probably also needs a look. A test should check that setVariable(BR.item, visit) returns true and binds the visit, and that an unrelated id returns false.